The check-in issues screen still builds its navigation target from Cicerone classes referenced by unreadable short names such as `d_2`. The code is hard to read and cannot move to the named Cicerone API that the other screens are now adopting. It should use the readable Cicerone types, with unchanged behaviour.

The check-in issues screen state currently returns a `d_2` from `getScreenConfig()`. It builds that value with `d_2.b { ... }`, where the lambda calls `CheckInIssuesFragment.create(orderId, addressId, location)`. The name is unclear, and the other flow code is moving to `com.github.terrakok.cicerone`. `ScreenState.getScreenConfig()` probably now has to return a `FragmentScreen` there, so this override has to follow or it will not compile.

I want a direct swap. I replace the import with `com.github.terrakok.cicerone.androidx.FragmentScreen`, change the return type, and build the value with `FragmentScreen { ... }`, keeping the same creator lambda. The edit-order screen passes an explicit `Creator` through the `fragmentCreator` argument. Here the trailing-lambda form is enough, because only the fragment factory matters and the default key and container settings fit. The screen's constructor properties stay as they are. A test should check that the returned screen creates a `CheckInIssuesFragment` with the same order id, address id and location, including a null location.